When an existing medication is edited, its start, end and last-refill dates can shift if the member's time zone loads after the medication does. The dates are held with an offset of 0, but saving adds the member's real offset back. The result is that an edit changing only the name moves the stored start. Unchanged dates must stay exactly as stored, whichever of the two loads finishes first.

When the medication loads, CreateMedicationViewModel subtracts the member's offset from the stored timestamps. It reads that offset from dependentTimeZone, falling back to 0 if the zone is still missing, and fills dateStartDate, dateEndDate and dateLastRefillsDate. Saving adds back whatever offset dependentTimeZone holds at save time. If the zone request completes after the medication, the load takes off 0 and the save adds the real offset. For a member east of UTC such as Europe/Paris, the start then moves by that offset even though the user changed nothing.

One option is to make loading wait for the zone. I would rather keep both loads independent. Instead, I record the offset that loading actually subtracted. When the zone arrives, I move the held dates by the difference between that recorded offset and the real one, then store the new offset. This keeps the load step and the save step symmetric, which the existing comment already requires. There are edge cases. If the zone arrives before the medication, nothing has been recorded yet, so the move does nothing and loading already uses the right offset. A zero shift changes nothing. Dates that are null stay null. Offsets are in seconds, so the shift has to be multiplied by 1000 for Date's millisecond time. CreateTaskViewModel has the same race, and its timezone coroutine needs the same fix. A test should edit only the name of a Paris member's medication and check that the stored start is unchanged.